On the store list screen, a refresh can come back with a nearby-store reply that carries no store list. When that happens, the stores already on screen stay in the list, and the shop list that is fetched again gets added on top of them, so every store shows up twice. After any refresh, each store should appear exactly once.

In YoulanShopFragment, refreshNearByShops has two branches. When the reply's store list is present, it adds those stores to mShopDatas and then calls getShops(). When the list is absent, it only calls getShops(). In that second branch nothing clears mShopDatas, so the stores from the previous load are still there. The fetch that getShops() starts probably appends to mShopDatas again, and the recycler then shows every store twice. I clear mShopDatas at the top of that branch, just before getShops(). That matches the state the other branch works from and leaves the fresh fetch as the only source of rows. I'd rather not dedupe inside the shop-list callback, because that would hide stale entries instead of fixing them. The branch with a store list already looks right as it is, so I leave it unchanged.

The test opens screen 4, counts the recycler rows, and pulls the fragment out of the support fragment manager. It then calls refreshNearByShops with an empty YanlanShopList2 parsed from "{}" by Gson, which gives a null store list. Next it waits up to 2000 for the row count to go above the original. Whether or not it does, it then requires the count to settle back at exactly the original number, which pins down that no store is listed twice.